The injector classes for our MVVM base fragments write their `@InjectedFieldSignature` annotations in a verbose form, with an explicit `value = {...}` array spread over several lines. They should use the compact single-string form, so the injectors read consistently and are easier to scan.

Right now `injectEventDataProcessor` in `BaseMvvmBottomSheetFragment_MembersInjector` is annotated with `@InjectedFieldSignature(value = {"...BaseMvvmBottomSheetFragment.eventDataProcessor"})` across three lines. The annotation holds a single string, so the array braces and the named `value` add nothing. Java allows the shorthand `@InjectedFieldSignature("...")` when only the `value` element is set, and a one-element array can take a bare value. Semantics stay identical. The signature string has to stay character-for-character the same, because the comment on the method ties the field name to that annotation.

Reformatting with a formatter is the other way to do it, but that would not drop the `value = {}` wrapper, so I am editing the annotations by hand. The same pattern appears in the sibling injectors: BaseMvvmFragment, the Compose fragment, the Compose bottom sheet, and both methods in the Compose dialog. I am changing all of them together. Other injectors in the project probably share the pattern too and still need a look. A compile of the module is enough to confirm the change; no behavioural test is needed.